When PaprikaSetup scans devices that are already bonded and finds a possible Daydream controller, it builds a description message and then discards it, so nothing shows up in the logs. The message should appear in the log output, which helps diagnose controller pairing and setup problems.

In PaprikaSetup, the loop over bonded Bluetooth devices looks for potential Daydream controllers. For each match it converts the device to a string and builds "Potential Daydream controller that is already bonded: " plus that string with a StringBuilder sized to the description length plus 54. It then calls toString() and throws the result away. The work is done but nobody ever sees it, which is probably why anyone debugging setup has no record of which bonded devices were considered.

The smallest fix is to pass that exact string to Log.i with a "PaprikaSetup" tag and to import android.util.Log. Info level suits this, since finding a bonded candidate is a normal event and not an error. I'm keeping the existing StringBuilder expression so the message text stays the same. Neither the control flow nor the filtering conditions change. For a test, I would check that a bonded device matching the checks produces exactly one info log entry with that prefix and the device's description.